When a receipt's invoice carries a quote sheet, tapping it should show that sheet in the feedback dialog. This path refreshes the dialog in a different way from the ticket receipt flow, which binds the sheet directly. Both flows should display the quote sheet the same way.

Today, when invoiceInfo has a sheet, the click handler stores it in feedbackDialog.quote. It then pushes it through feedbackDialog.sheetListener.onSheetDataUpdate and calls feedbackDialog.onBind. If there is no sheet but there is an invoice URL, it opens that URL instead. Updating a separate listener and then running a generic bind step is indirect. The ticket receipt listener sets the sheet on the receipt confirmation bottom sheet's binding, and that call is being renamed to setQuoteSheet there. I'll do the same here: call binding.setQuoteSheet with the quote, then call a dedicated bindSheet step on the dialog so only the sheet part refreshes.

The priority order stays as it is: sheet first, URL second, otherwise nothing. The dialog class needs setQuoteSheet on its binding and a bindSheet method. The old listener and onBind path probably need a check for other callers. A test should show that tapping with a sheet sets the binding's quote sheet and never opens the URL.